The SMS verification dialog on the add-bank-card screen is built against a listener type on PayPasswordDialog2 that is being renamed. The screen has to keep compiling and keep opening the dialog with the phone number and the "pay" extra, which defaults to 0, the same as today.

Right now showSmsVerifyDialog builds a PayPasswordDialog2 with getSelf(), the text of phoneEdit, getIntent().getIntExtra("pay", 0), and an anonymous PayPasswordDialog2.OnChangeListener whose onSuccess is empty. The dialog's callback interface is being renamed to PayPasswordDialog2.VerifyCallback, probably alongside other listener renames in the project, such as QuickBindVerifyDialog's order listener. So this call site refers to a type that will no longer exist.

The smallest fix is to swap in the new interface name and leave the arguments and the empty onSuccess body alone. That keeps the behaviour exactly as it is. I still need to check that VerifyCallback declares onSuccess with the same signature, and that it has no other abstract methods this anonymous class would now have to implement. I also need to search for any other callers of PayPasswordDialog2 that still use OnChangeListener. This is a pure compile-level change, so a build that succeeds is the main check. A quick manual run should show that the dialog still opens and dismisses cleanly.